The V2 gimbal screen spells its protocol details out as bare literals. Sync requests go out as raw command bytes such as 0x16 and 0x1A. The frame start and end markers "TL20" and "MiSLR" are typed in again where the screen reassembles incoming chunks. The intent action for the help PDF is a hand-typed string. This makes the code hard to read, and it can drift from the definitions the rest of the app uses. The screen should take every one of these values from the app's shared protocol definitions, and what goes over the wire must stay exactly the same.

Right now `startSyncData` in `ProductDetailActivityV2` polls the connected device with five `FrameProtocalDataV2` frames. Their command bytes are written as cast hex literals: 0x16, 0x18, 0x1A, 0x1C and 0x14. The chunk reassembly code turns each BLE packet into a string. A packet that starts with "TL20" resets `tempFrameData`, and a buffer that ends with "MiSLR" counts as a complete frame. Those same two markers are also passed directly to the `FrameProtocalData` super constructor inside `FrameProtocalDataV2`. The help link builds its intent with the literal "android.intent.action.VIEW".

The problem is duplication, not a wrong result. `FrameDataManager` dispatches the replies on decimal labels 22, 28, 24, 20 and 26. A comment there has to warn readers that 26 means 0x1A and not some other constant. So the same command bytes appear in hex in one class and in decimal in another, and nothing ties them together. The markers have the same issue: the sender and the receiver each hold a private copy.

My plan is to refer to the named command constants nested in `FrameProtocalDataV2`, which are already used in its command-name switch. I'm giving that interface the clearer name `IFrameCommandConstV2`. The mapping is 0x16 to COMMAND_GET_ALL_PARAMS, 0x18 to COMMAND_GET_IMU_PARAMS, 0x1A to COMMAND_GET_MCU_PARAMS, 0x1C to COMMAND_GET_USER_PARAMS, and 0x14 to COMMAND_JIANSHISHUJU_SUPER. The V2 header and footer move into a single `IDeviceInterface.V2` home. That way the frame builder and this reassembly check read the same `HEADER` and `FOOTER`. I also considered keeping the literals and adding comments, but comments are exactly what `FrameDataManager` already has to lean on. `Intent.ACTION_VIEW` replaces the typed action string; its value is the same.

Several other places have to move at the same time. `FrameProtocalDataV2` needs its constructors and switch updated to the new names. `FrameDataManager` should switch on the same constants, and its reply check should compare against `IResponse.RESPONSE_OK` and `RESPONSE_ERR` instead of 0 and 1. The V1 activity deserves the same treatment for its own command bytes and its "GTie" marker. There are also edge cases to watch. A case label has to be a compile-time constant, and the labels must stay distinct, or the switch will stop compiling. `HEADER` and `FOOTER` should stay String constants so that `startsWith` and `endsWith` behave as they do now. The biggest risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant is probably the exact byte that was there before, because otherwise the device would receive a different request with no visible error.

A test should build each of the five sync frames and check that the command byte matches the old literal. It should also serialize a V2 frame and assert that it starts with "TL20" and ends with "MiSLR". Finally, it should feed split chunks through the reassembly. A chunk that opens with the header should reset the buffer, a continuation with nothing buffered should be dropped, and a completed buffer should be reported as done only when it ends with the footer.